Cell padding in rendered report tables comes out wrong. The horizontal and vertical padding around cell text, table rules and wrapped lines is taken from the paper size code and the paper orientation instead of real cell margins. That puts text and rules in the wrong place, and wrapping becomes unpredictable. Layouts should use proper horizontal and vertical cell margins.

Right now PageCanvas stores the paperSize and paperOrientation that ColumnLayout.createCanvas passes in. It then hands them back through getPageWidth and getPageHeight, and the comments on those getters admit they just return the size code and the orientation. ReportTable uses getPageHeight as the vertical block reserved before the first row. It subtracts getPageWidth when placing the right end of a border rule. PageFiller uses the same two values as its alignment margins and as the inset it subtracts on each side before wrapping text. The names suggest page dimensions, but every caller really treats them as cell padding. So the fix is not to return true page dimensions. It is to carry real cell margins and name them for what they are.

I rename the fields, constructor parameters and getters to cellMarginX and cellMarginY. I also change createCanvas to take those margins, so callers of createCanvas probably need updating to pass real margin values. Tests should check that wrap width equals width minus twice cellMarginX. They should check that TOP and BOTTOM alignment offset by cellMarginY while CENTER ignores it.